The word-list screen that reads English words aloud works, but its code is hard to follow because of cryptic names. The accent setting, the read-all position and flag, the caption and "play all" views, and several locals use names like iustype, icposition, isAllread, texttt, plays, models, llll and a. The comment in the favourite handler also calls the bracketed part of a word's entry an "age" and the rest a "name", which misdescribes the data. I want clear names and accurate comments so the code is easier to maintain. Nothing the user sees or hears should change.

Read-all playback in this activity works through a Runnable. It plays the word at icposition. The clip's completion or error listener then increments icposition and posts the Runnable again after 1000 ms. The chain stops when isAllread is false or when the position runs past the list, and in the latter case the position resets to 0 and the texttt caption is cleared. Tapping a single word goes through startRing, which clears isAllread so a pending step returns early. The accent comes from iustype, which is 2 for radioButton1 and 1 for radioButton2, and it is added to the dictvoice URL as the type parameter. The logic is sound. The trouble is that almost none of the names say what they hold.

I'm giving each field a name that matches its role. iustype becomes voiceType because it is the voice or accent type in the URL. icposition becomes readPosition, and isAllread becomes isReadingAll. texttt becomes tvReadingWord because it shows the word currently being read. plays becomes tvPlayAll because it is the play-all trigger. The layout ids textt_id and plays_id stay as they are, since renaming them would mean touching layout resources too. For a cleanup limited to readability, changing only the Java side keeps the work contained. The comments that name these fields also have to change, otherwise they point at identifiers that no longer exist.

The locals get the same treatment. Every Music local taken from mMusicList was called models, and I'm calling it word. In onFavorClick the string k, the split array llll and the return value a become words, parts and result. I'm renaming the onCheckedChanged parameters from (radioGroup, i) to (group, checkedId). The old parameter name also shadowed the radioGroup field, which was confusing inside the listener.

The favourite handler needs the most care. The entry text has the form "[something]rest". The current comment and variables call these age and name, but they are the pronunciation and the definition. I'm renaming them to pron and definition and fixing the comment to match. I also have to keep the mapping exactly as it is: the bracketed part still goes into lesson_info, the remainder still goes into lesson_name, and mps stays empty. Even though lesson_name holding a definition looks odd, other code probably reads these fields, so this is not the place to change that. The split on "]", the stripping of "[" and "]", the parts.length > 1 guard and the empty defaults when there is no "]" all stay as they are.

The rest of the wiring also stays fixed. The runnable's range check is still readPosition < 0 || readPosition >= mMusicList.size(). The play-all click still sets the position to 0 and posts with no delay. The onWordsClick length check on the definition (> 2) and the wordFav result == 0 success branch are unchanged. No other file refers to these members as far as I can tell. They are package-private or private fields of the activity, but I should still search the project for iustype and isAllread to be sure.

Since the behaviour should not change, a test should pin down what is already there. It should check that the voice URL carries type=2 by default and after selecting radioButton1, and type=1 after selecting radioButton2. It should check that read-all steps through every word and then clears the caption, and that tapping a single word stops read-all. It should check that favouriting "[abc]def" stores abc in lesson_info and def in lesson_name, and that an entry without "]" stores empty strings in both.